The network callbacks in the presenters name their integer argument inconsistently, as actionId in some and netId in others. The value is really the result code that gets passed on to the view and the error converter. The parameter should read as a result code everywhere, so its meaning is clear.

In the register presenter, the success and failure callbacks take an int named actionId. On failure, that value goes into onRegistedFail, into ErroConvert.readErro and into loadDataError alongside the "/register" path. The name suggests it identifies which request ran. Since readErro uses it when building an error message, it probably carries the server's result code instead. Other presenters call the same argument netId, which makes things worse. I'm renaming the parameter to resultCode in every onSuccess and onFail override. That covers the register, user center, token login, recharge and main login presenters, plus the others still to update. Each forwarding call keeps passing the value in the same argument position. Renaming is purely cosmetic, so nothing changes at runtime.

I'll check that no callback body still refers to the old name after the rename, since that would stop the build. The callback interface's own declaration and the view's loadDataSuccess and loadDataError signatures probably use the old names too. They need a look so the naming matches from end to end. Tests only need to confirm that the same integer still reaches the view and ErroConvert unchanged.